Several SWT screens, including the responsibility panel's content field, pass bare integers such as 1808 as layout or style arguments. Nobody can tell what these numbers mean without looking them up. They should read as the named SWT constants they stand for, and the layout must not change.

The "内容:" field in CompositeResponsibility is built with NewWidgets.createText(c, 2, 1808). The third argument is probably the GridData style that the helper hands to a GridData. 1808 is the value of GridData.FILL_BOTH, which is FILL_HORIZONTAL (768) combined with FILL_VERTICAL. So the field already fills its cell both ways, but the literal hides that. I'll write GridData.FILL_BOTH instead and add the GridData import, since the file currently imports only FillLayout and GridLayout from the layout package. I use GridData's constant rather than an SWT one such as SWT.FILL because the argument is a GridData style bit, not an alignment value. Mixing the two families would compile but would mean something different.

The compiled value is identical, so behaviour should not change. I'll apply the same cleanup wherever NewWidgets is called with raw numbers: 1808 for the other content and description texts, 768 for groups and composites, 2048 for SWT.BORDER, 8 for SWT.PUSH, 128 for HORIZONTAL_ALIGN_END, and 0 for SWT.NONE. Only numbers whose constant I can confirm get replaced. A check only needs to pin down that the content text still expands horizontally and vertically inside its two-column span.